Opening the timer of a taken transport request, the support form, the FNS notices, the profile, the log or the bank details crashes the app. The screen host throws "ScreenHost kind … is not in the build" for every kind it does not know. The view models and screens for these kinds exist now, so each should render like the support tickets or fuel cards do. The bank details should also act as the default for unrecognised kinds. Kinds whose screens are still missing should keep failing loudly, so a wrong route stays easy to notice.

Right now ScreenHost.invoke switches on screenId. Kinds 4, 5, 7, 8, 9, 10, 13, 14 and 16 each call RouteScreen with a view model type, a state type and a screen lambda. Every other value falls into the else branch, which throws IllegalStateException("ScreenHost kind $screenId is not in the build"). That else branch does two jobs. It covers kinds that have no view model or screen yet. It also covers anything outside the known range, which is meant to show the bank details. Because of that, the timer (0), the support form (6), the FNS notices (11), the profile (26), the log (28) and the bank details all crash, even though their pieces are available.

The wiring for the numbered kinds is simple. Each gets its own branch in the same form as the existing ones. Kind 0 uses TimerTransportRequestViewModel with DriverScreens.TimerTransportRequestScreen. Kind 6 uses FeedbackViewModel with DriverScreens.SupportFormContent. Kind 11 uses NotificationHandler and FnsNoticesViewState with DriverScreens.NotificationsScreen. Kind 26 uses ProfileScreenViewModel with DriverScreens.ProfileScreen. Kind 28 uses LogScreenSideEffects and LogViewState with DriverScreens.LogScreen. Some of these class names do not say what they are for, such as NotificationHandler for a view model and LogScreenSideEffects for the log's. So I add a short comment beside the profile and log branches to name the screen each one serves. I write the types fully qualified, as branches 7 to 10 already do. That avoids adding imports that might clash with names already imported, like the support types.

The fallback is the part that needs care. The default should become the bank details, using BankDetailsViewModel and DriverScreens.BankDetailsContent. If I only replaced else, the kinds that are still unwired would silently open the bank details instead of failing. I rejected that. It would hide routing mistakes behind a screen that looks valid. Instead I list those kinds on their own branch: 1, 2, 3, 12, 15, 17 to 25, and 27. That branch keeps the same exception and message. The else branch then holds only what really falls outside 0 to 28, including negative ids.

There are edge cases. Every number from 0 to 28 must land either in a wired branch or in the throwing list, so none of them reaches the bank details by accident. Kind 7 still ignores its state, because the news feed's state holds nothing. For the new kinds I still need to check a few things. Each screen function must take exactly (state, viewModel) with these types. Each state type must match what its view model emits. The ViewModelStoreOwner's factory must be able to build each of the six view models from the route as its parameter. If any factory is missing, the crash only moves from the when branch to view model creation.

The class comment above ScreenHost lists which kinds are present. I rewrite it so it names the newly wired kinds and the bank details fallback, and so the remaining list covers only what is still kept out. When the rest arrive, the explicit throwing list will shrink one number at a time.

A test should render each wired kind and check that the expected view model type is resolved and that its screen appears. It should check that each id in the throwing list still raises IllegalStateException with the existing message. It should also check that ids outside 0 to 28 render the bank details, for example 29 and -1.